The test that taps the "mine" menu item without being logged in waits for the login screen with its own polling loop. If the login screen never starts, the test fails with an unhelpful null pointer error. It should wait in the suite's usual way and fail with a clear message.

Right now mineWithoutLoginOpensLoginForResultAndShowsMineAfterLogin clicks R.id.menu_mine and then loops up to 100 times. Each pass pauses 50 ms and asks shadowOf(activity).getNextStartedActivityForResult(). If nothing ever shows up, login is still null after the loop, and the next line, login.intent, throws a NullPointerException. That hides the real problem, which is that the login screen never launched. The loop also spells out its own timing instead of using a shared wait.

I'll switch to a condition-based await that takes a description, "the login screen", so a timeout names what was missing. I still have to check that await exists in the shared test base, probably AppCase, and that it reports a timeout clearly. The condition has to pull the started intent out of the lambda, and a local variable can't be reassigned from inside one, so I'll use a one-element array as a holder. The assertions on the class name, MainActivity.MINCODE and the hidden mineFragment stay the same.